The Google Play purchase screen reports failures to purchase observers as bare numbers such as 31109, 31111, 31110, 31112, 31101 to 31108 and 31002, scattered through the code. A reader cannot tell what each code means without cross-referencing, and a typo would silently send the wrong code to integrators. The window background uses a literal 0 with a comment explaining it. A method parameter is named like a field, next to a real field with nearly the same name. I want this readable and consistent with the SDK's named result codes, with no change to what observers receive.

Right now every failure path in the purchase activity passes a raw integer to PurchaseNotifier.notifyPurchaseObservers. A missing mInAppBillingKey sends 31109, a null marketItemID sends 31111, a null orderId from IssueOrder sends 31110 (also stringified into Logger.sendDebugLog), and a null marketItemPrice sends 31112. The purchase-finished switch maps helper codes -1001 through -1008 onto 31101 through 31108, with everything else going to 31002. These numbers are part of the contract with games using the SDK, yet nothing in this file says what they mean beyond the log text beside them.

The SDK already has a home for named result codes in BaseResult, and the same cleanup is happening in the login, nickname and notice screens, where values like 10106, 10122 and 30003 become BaseResult constants. So rather than inventing local constants in this activity, I'll import BaseResult and use its billing constants: RETURN_CODE_BILLING_INVALID_INAPPBILLING_KEY, RETURN_CODE_BILLING_NOT_EXIST_MARKET_ITEM_ID, RETURN_CODE_BILLING_INVALID_ORDER_ID, RETURN_CODE_BILLING_INVALID_MARKET_ITEM_PRICE, the eight constants for the helper cases (REMOTE_EXCEPTION through UNKNOWN_ERROR), and RETURN_CODE_BILLING_INVALID_PURCHASE_FAIL for the default. Keeping the codes in one shared class means the documentation and the runtime values can't drift apart per screen.

The main risk is a mismatch: if a constant's value differs from the literal it replaces, observers silently get a different code. I need to check in BaseResult that each constant carries exactly the value it replaces, and pay particular attention to the switch, since the names there (USER_CANCEL for -1005, SIGN_FAIL for -1003, and so on) have to line up case by case with 31101 through 31108 in order. The comment above the switch describing that one-to-one mapping stays, and should still be true afterwards. The sendDebugLog call keeps String.valueOf around the code, so the logged text should be unchanged as long as the value is.

Two smaller readability fixes belong here too. The window background is set with new ColorDrawable(0) plus a comment explaining that 0 means transparent; Color.TRANSPARENT says that directly, so I'll import android.graphics.Color and drop the comment. Separately, sendOrderConfirm and getOrderInfo take a parameter called mMarketOrderID, which uses the member prefix and differs from the actual field mMarketOrderId only by letter case. In sendOrderConfirm the line assigning one to the other is easy to misread. Renaming the parameter to marketOrderID in both methods removes the confusion without touching behaviour; the field assignment, the getOrderInfo call and entity.setMarketOrderId just follow the new name.

I'm deliberately not restructuring the helper-code switch into a table or arithmetic, even though the codes follow a pattern. Explicit cases with named constants are clearer about intent, and changing control flow isn't the goal. The memberNo check and the -1 "Fail" path in sendOrderConfirm stay as they are; converting those is out of scope for this pass and would need its own look at what constant, if any, fits.

For tests, what matters is that the numeric codes observers receive are unchanged. I'd pin down, for each helper failure code -1001 to -1008, the exact observer code, plus an unrecognised code falling to the default, and likewise the null key, null market item id, null order id and null price paths. A simple assertion that the BaseResult billing constants equal their former literals would also catch accidental edits later.